Popup windows across the app are sized with bare magic numbers passed to CustomPopWindow.PopupWindowBuilder.size, such as -1 and -2. A reader has to know, or read a nearby comment, that these mean full-width or fit-to-content. This class builds several popups this way: the image preview, open chest, the danmaku input in landscape and portrait, and the answer sheet. So do many other screens. The sizing should read as the standard Android layout dimensions, so intent is obvious and the code is harder to get wrong. Popup behaviour must not change.

Today each popup in CommonPopUtils calls size with raw integers. The image preview, the chest-opening popup and the CET answer sheet use -1 for both width and height. The two danmaku input popups use -1 for width and -2 for height. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these are full-screen popups and full-width bottom sheets that fit their content. Nothing is wrong at runtime. The problem is readability: in at least one other place a comment had to explain what -1 and -2 mean.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, mapping -1 and -2 one-to-one. The values are identical, so the built PopupWindows behave exactly as before. For that reason I'm not changing the builder API. I could add a wrapper or named helpers on CustomPopWindow, but that widens the change into a library-like class for no gain. The framework constants are already what PopupWindow expects and every Android developer recognizes them. I'll use the fully qualified ViewGroup.LayoutParams form rather than importing LayoutParams directly, because several LayoutParams types exist and the nested reference avoids ambiguity. That means adding an import of android.view.ViewGroup to the file.

The main edge case is getting the mapping exactly right per call site. I need to keep the (-1, -1) calls as MATCH_PARENT for both dimensions. The (-1, -2) calls become MATCH_PARENT then WRAP_CONTENT, with the argument order (width, height) preserved. The same sweep covers other files: QuestionFragment, BaseVideoActivity, LiveVideoWhiteActivity, MyOrderFragment, RecordVideoActivity, the other CommonPopUtils objects, and PersonInfoSettingActivity, where (-2, -2) becomes WRAP_CONTENT for both. Each of those files needs the ViewGroup import unless it already has one. Existing comments that explain -1 and -2 are now partly redundant and may be worth trimming later. I'd also grep for any remaining size(-…) calls so none are missed.

There's no behaviour to test as such, since the constants equal the old literals. A compile check confirms the imports. A quick manual pass should confirm the popups still render: the full-screen preview, chest and answer sheet, and the bottom-anchored danmaku input that is full width and content height. If anything, a test could assert the built PopupWindow's width and height equal the layout constants.